The generated protocol message classes in the game protocol package, starting with the async buddy message, do not build against the protobuf runtime we ship. They call library methods through short, unclear names such as UnknownFieldSet.a(), input.f(), PARSER.b(...) and CodedOutputStream.d(...). Their constructors are private, so the builder and parser code beside them cannot create instances. These messages need to compile and behave like normal protobuf messages: parse, serialize, keep unknown fields and support delimited reads. The rest of the protocol layer depends on them, so the project will not build until they do.

Today AsyncBuddy reads a single optional int32, playerId, as field 1 (tag 8). It keeps every unrecognised field in an UnknownFieldSet and writes that set back out after the known field. The logic is correct. What is wrong is that each call into the protobuf library goes through names like a(), b(), f() and d(), and those names do not match the runtime's API. The new FinalScore class in the same package is written against that runtime, and it uses newBuilder, build, getDefaultInstance, readTag and readInt32. That is the vocabulary this class needs to use as well.

The fix is to map each call to its real method, and to do it by what the call does, not by its letter. The same letter covers different methods. UnknownFieldSet.a() creates a builder, while the builder's a() builds the set. On input, a() reads the tag and f() reads the int32. On PARSER, a(InputStream) is the delimited read, but b(InputStream) is a plain parseFrom. Also, a(CodedInputStream) and b(CodedInputStream, registry) are both parseFrom. I will check each overload against its public wrapper: parseDelimitedFrom goes to parseDelimitedFrom, and every parseFrom goes to parseFrom. If I mixed these up, the code would still compile but would read a length prefix where none exists. On output, a(1, playerId_) becomes writeInt32. CodedOutputStream.d(1, ...) becomes computeInt32Size, and that has to agree with readInt32 and writeInt32. Using a uint32 or sint32 size would give the wrong size for negative ids.

The constructors that take a builder, a stream, or the default flag are currently private. The builder for this message is probably a separate class in the package, not a real nested class, so it cannot reach a private constructor. Making these constructors package-private is the smallest change that lets it in without exposing them publicly. The PARSER could reach the stream constructor as an anonymous class, but the builder path still needs package access. writeReplace overrides a method that declares ObjectStreamException. I will declare that throws clause too, so the override matches the superclass signature. It only forwards to super.

I am keeping the odd control flow as it is: the done counter, the if (false) throw, and the catch that assigns unknownFields before rethrowing. unknownFields is final, so it has to be set exactly once on each exit. I could rewrite the loop in the try/finally shape that FinalScore uses, but that would widen the change and add risk to behaviour that already works. The aim here is to make it compile, not to restyle it. The same kind of edits are needed in AsyncBuddyAddedRequest, PlayerInfoChangedRequest and the other message classes in this group. They share the same call pattern, so I will apply the same mapping to each of them.

A few edge cases matter. If playerId is set to 0, bitField0_ still marks it present, so it is written and counted in the size. If it is unset, it adds 0 bytes. Unknown fields are always counted in getSerializedSize and always written last. When parsing fails partway, the partial message must still carry its built unknownFields.

For tests, I want a round trip that sets playerId and checks the value and has() after parsing. I also want playerId 150 to give a serialized size of 3. An unset message should serialize to just its unknown fields. An unknown field should survive parse and reserialize. I will check that parseDelimitedFrom reads what writeDelimitedTo writes, while parseFrom on the same InputStream does not treat it as delimited. Truncated input should raise InvalidProtocolBufferException.